The widget picker helper no longer builds. It calls equality, set-union and error helpers that don't resolve. Its view-tree walker is a hand-rolled sequence type. It wraps launcher actions by constructing `ActionTarget`, which is now an interface. Transition alpha goes through a wrapper that no longer exists.

I want the file to compile against the project's current shared helpers, the Kotlin standard library and AndroidX. Picker groups, bitmap snapshots, view walking and alpha access should behave exactly as before. The rest of the launcher depends on these helpers building the widget and shortcut picker.

Right now the loader filters widget providers and shortcut activities by package with `CoreUtils.areEqual`. It merges the two package-key sets through `SetsKt.y`, a name whose meaning is unclear. `drawToBitmap` reports an unlaid-out view through `StateErrors.illegalState`. `layoutFlow` builds a `LazySequence` around a `ViewGroupWalkCoroutine`. Each action shortcut is wrapped as `new ActionTarget(action)`. The alpha accessors call `AlphaApi`. None of these fit the code base any more. The same cleanup in the surrounding files already uses `CommonUtils.areEqual`, `registerForActivityResult` with `ActivityResultLauncher`, and plain JDK collections. `ActionTarget` is now an empty interface with concrete implementations. For a launcher action the right one is `TypeTarget`, which holds the `ActionType` and rejects null.

I'll switch the package filters to `CommonUtils.areEqual` and the error path to `ThrowHelper.throwIllegalState`. The message text stays "View needs to be laid out before calling drawToBitmap()", and the trailing `return null` stays for the compiler. For the union I'll use the stdlib `SetsKt.plus` on the two key sets. Its declared return type is `Set`, so I cast to `LinkedHashSet`. As far as I know the stdlib builds a `LinkedHashSet` there, but that is an implementation detail worth a second look. I could declare the variable as `Set` instead, since the next line copies it into a fresh `LinkedHashSet` anyway. For this pass I keep the existing shape. Either way, order matters: widget packages come first, then shortcut-only packages.

For `layoutFlow` I'd rather not keep a private coroutine walker when AndroidX core-ktx already offers `ViewKt.getAllViews`. That yields the view itself and all its descendants. I still need to confirm the core-ktx version on the classpath provides it. The return type becomes `kotlin.sequences.Sequence`, so every caller of `layoutFlow` needs checking for code that expects the old type.

The alpha accessors can call `View.getTransitionAlpha` and `setTransitionAlpha` directly. Those methods may be missing on older platform versions, which is why the existing `NoSuchMethodError` catch and the `hasAlphaMethod` flag stay. The first failure flips the flag, and later calls take the fallback path. For `TypeTarget`, I need to verify that the `action` variable in the picker loop is typed as `ActionType` and can never be null. The constructor's `requireNonNull` would otherwise throw while the list is being built.

Tests should pin down several things. Group building honours `filterPackage` for both widgets and shortcut activities. A package with only widgets or only shortcuts still gets a group, and key order stays widgets first. `drawToBitmap` throws `IllegalStateException` with that message for a view that hasn't been laid out. `layoutFlow` returns the root plus every nested child. Each action entry's `NamedRecord.data` equals a `TypeTarget` for the same action. Get and set alpha keep working, and the fallback behaves the same when the transition methods are missing.